The H5 pay dialog helper does not build against the APIs the project now exposes. It calls the fragment, dialog and bottom-sheet classes through short names that are unclear and that the current AndroidX and Material classes probably do not offer. It also reaches the pay-rule singleton, the rule engine, the dark-mode check and the BI reporter through entry points or signatures that no longer match. I want the helper to compile again and to keep its current behaviour: same sheet setup, same timers, same interception and reporting rules.

The helper fetches a "pay" rule with a 2000 ms timeout and keeps the resulting bean only when the "wx_pay" status check returns false. It then shows an H5PayDialogFragment, but only when the activity is an AppCompatActivity. The fragment builds a bottom sheet with peek height 0, hideable and expanded, and blocks both the back key and outside touches. It hides the dialog in onStart and shows it again in onResume once showingVerifyDialog is set. Its WebViewClient checks URLs against the bean's metadata. A rejected web URL is reported, sets wxIntercepted and returns true. A rejected non-web URL is reported and returns false.

The logic is fine. What fails is the binding to other code. The fragment extends androidx.fragment.app.c and overrides C(Bundle) as its dialog factory. It calls P(...) to show, K(true) for cancelable and w() for the dialog. On the bottom sheet it calls q() with S0, V0, W0 and u0, and f().s(...) for view lookup. These names are unclear, and the real classes probably do not provide them. If C is not truly onCreateDialog, the sheet setup never runs, and @Override will not compile anyway. I map each call to what its use implies. The base class is DialogFragment and the factory is onCreateDialog. Show, setCancelable and getDialog follow. On the sheet I use getBehavior() with setPeekHeight, setHideable, setState and getState, and getDelegate().findViewById for lookups. The arguments, such as STATE_EXPANDED and STATE_HIDDEN, already make the meaning of the state calls plain.

The rest are project APIs. I still need to confirm each one against the project rather than assume it. The pay-rule singleton is PayRuleManager.INSTANCE, not instance. The rule request goes through RuleEngineHolder.getEngine().queryRuleCallbackWithTimeout, keeping the "pay" key, the same lambda and 2000L. The dark-mode check moves from ThemeUtils3 to IntentUtils.isDarkMode. BiNormAdapter.reportEvent now takes a fourth argument, and I pass an empty string so the event name and URL payload stay as they are. I could add thin adapters that keep the old names, but that only hides the mismatch. Calling the real APIs directly keeps this file readable.

One resource id needs care. The container lookup used R.id.design_bottom_sheet_container. The Material bottom-sheet layout probably names that FrameLayout R.id.container, next to design_bottom_sheet, so I switch to container. The code already handles a missing view: if containerLayout is null it skips the margin change. A wrong id would therefore fail quietly, not crash, and I should check the margins on a device. The design_bottom_sheet lookup stays the same, and a null there still makes the setup return false.

The edge cases I must not disturb are these. In onStop, getDialog().getWindow() is still used without a null check on the window, as before. The activity-type guard in the show runnable stays, so for other activities the callback is never invoked from there. payDialog is still assigned before scheduleTimers. The intercept branches keep their different return values and their different effect on wxIntercepted. The only things they change are the extra reportEvent argument and the PayRuleManager.INSTANCE reference.

A test should pin down the behaviour that now depends on the renamed calls. It should show that onCreateDialog really runs, loads the URL and starts the timers. The sheet should open expanded with peek height 0 and be hideable. Close should move it from expanded to hidden. A disallowed web URL should report "wxH5PayIntercept" with the URL and an empty fourth argument, return true and set wxIntercepted. A disallowed non-web URL should report but return false. The rule request should pass the "pay" key and the 2000 ms timeout through to the engine.